When a principal saves period 2 for one section and then saves period 2 again for another section, the second save overwrites the first section's period 2 entry. Each re-save should change only the entry it belongs to, so that other sections' e-log periods stay correct.

When indexTwo is 1 or more, the period-2 save path runs an UPDATE on add_elog that rewrites subject, subjectid, learningengage and activity for every row whose period matches period2Number. The first save inserts a row with userid, roleid, gradeid, sectionid, date and day. The UPDATE filters on period alone. So if add_elog already holds a period-2 row for another section, a later re-save rewrites that row as well.

The row the re-save should touch is the one this form just inserted. That is the newest row for the period, so I narrow the update to id = (SELECT MAX(id) FROM add_elog WHERE period=?). Adding sectionid, gradeid and date to the WHERE clause is an option, but those values could change between saves. Pointing at the newest row follows the insert directly. The same statement appears in another copy of the fragment, which needs the same fix and comment. A test should save period 2 for one section, then save period 2 twice for a second section and submit. The first section's text should stay intact and the second should show its latest text.